The status manager turns the group-list JSON array into a collection of GroupInfo with its own hand-written loop. Other places probably repeat the same loop. I want one shared, reusable way to parse a JSON array into a typed Group so this boilerplate stops being duplicated.

Today the method in StatusesManager checks the HTTP status and throws MoMoException on failure. On success it builds a JSONArray from the response and creates an empty Group<GroupInfo> and a GroupInfoParser. It then loops over every index, parses each JSONObject and adds the result. This loop is tied to one element type. Any other list endpoint has to write it again, which means more copies to keep in sync and more places for an off-by-one or missed element. I'll put the array iteration in a generic GroupParser that wraps an element parser, and have this method hand it the array.

The catch block that wraps JSONException in MoMoException stays as it is, so errors still surface the same way. GroupParser has to be written in another file, and its parse must throw JSONException instead of swallowing it. It would also be worth checking other managers for the same loop. A test should pin down that an empty array gives an empty Group, and that elements keep their order.